The deprecated observeLiveData extension in the common ext helpers is declared on a type that doesn't resolve, so the file fails to compile and the whole library breaks with it. It should work again on ordinary LiveData, so existing callers keep building until they move to JSLiveData.

Today the file imports androidx.lifecycle.y and declares observeLiveData as an extension on y<T>. No such type exists in the lifecycle library, and the name is unclear. The import fails, so everything in this file fails to compile, including observeJs. The function itself is fine. It calls observe with an Observer<Any?> and treats each value as a DataResponse. The intended receiver is clearly LiveData<T>. That is the base type, so MutableLiveData and the JSLiveData subclasses are covered too. An Observer<Any?> is still accepted by observe because observe takes an Observer of any supertype of T.

I could delete the deprecated function, but callers probably still use it. Deleting it would turn one compile error into many. So I only fix the import and the receiver, and leave the body and the deprecation alone. The ClassCastException for non-DataResponse values stays as it is. Other modules also need compile fixes, such as using the Maybe scheduler transformer for Maybe. A test should check that the module compiles and that observeLiveData on a MutableLiveData holding a successful DataResponse reaches the success callback.